The mutual favorites list misbehaves during paging and on refresh. When a load-more request fails or returns an empty or null page, the bottom spinner stays up and scrolling never asks for more. A failed page is skipped instead of retried. An empty first page leaves the full-screen dialog up rather than showing the "no mutual favorites" state. Each render adds another scroll listener, so several page requests can fire at once. After a refresh, sample profiles for free users no longer appear from the start, and the last sample profile is never chosen. Paging and refresh should behave predictably.

Right now every render ends by calling recyclerView.addOnScrollListener with a fresh anonymous ScrollListener and never removes the old one. After a few pages, one scroll can fire several listeners, and each may try a load-more. I'll keep the current listener in a field, remove it before adding a new one, and so keep exactly one attached. I could register a single listener once in setup, but the listener is built where rendering happens and probably reads state set there, so swapping it in place is the smaller, safer move.

The failure and empty paths are the main problem. In onFailure the code only cancels the call and dismisses the dialog. loadingMore, which render clears so the listener can ask again, stays set. pageNumber has already advanced when the request was built, and the bottom_pb bar stays visible. The result is a stuck spinner, no further pages, and a skipped page if loading somehow resumes. I'll clear loadingMore, decrement pageNumber so the same page is asked for again, and hide bottom_pb when this was a load-more (showDialog false). I'll update the fetchFavorites comment, because pageNumber now goes back on failure.

In onResponse, an empty list throws on get(0) and the outer catch swallows it. On a first load the dialog never closes and no empty state appears. On load-more the spinner and flag stay stuck. I'll require the body to be non-null and non-empty before reading the first element, so an empty list falls into the same branch as a null body. In that branch, the first-load case already shows the empty text and dismisses the dialog. I'll add a load-more case that clears loadingMore and hides bottom_pb. Ending paging quietly this way seems right, since an empty page most likely means there is nothing more.

There are smaller bugs around sample profiles. random.nextInt(sampleProfiles.size() - 1) can never return the last index, and with one sample it calls nextInt(0), which throws. Using size() fixes both cases. An empty sampleProfiles would still throw there, so whether the loaded ads can be empty for a "0" user still needs a look. In the refresh path, sampleProfiles.clear() runs just before sampleProfiles is reassigned to AdFreeHelper's loadedAds. On any later refresh, sampleProfiles probably already is that shared list, so clearing it wipes the helper's ads. Dropping the clear avoids that. nextRandomSlot is never reset on refresh, so after displayList is cleared the insertion loop starts far past the new list's end and inserts nothing. I'll reset it to 4 next to pageNumber = 1.

setUserVisibleHint passes true to super no matter what it receives, so the fragment's visible-hint state is wrong whenever it is hidden. Passing isVisibleToUser through is the obvious fix. The existing isVisibleToUser branch that calls onResume stays as it is.

Tests should cover these cases. A failed load-more leaves pageNumber where it was before the call, clears loadingMore and hides bottom_pb. An empty first page shows the no-mutual-favorites state and dismisses the dialog. An empty or null load-more page hides the spinner and clears the flag. After several renders, one scroll triggers at most one fetch. After a refresh, a free user sees a sample profile at index 4 again, and with a single sample profile no exception is thrown.